Argument checks across the codebase call an opaque helper, W, whose methods are named n, g, a and o. At call sites nobody can tell what these assert or what they throw. Checks like the presentation-type guard in addDialogMessage should state their intent plainly, so the code is readable and maintainable.

In DialogOutputObject.addDialogMessage, the first line calls W.n on whether the presentation is a BasePresentation, and only then casts to BasePresentation. Judging by usage elsewhere, n takes a boolean condition for an argument check. g appears to be a null check that returns its value, a is a condition with a message, and o is a state check. The names say none of this, so a reader has to look up the helper to know what fails and how. I am switching to Guava's Preconditions because the call shapes line up. checkArgument fits n and a, checkNotNull fits g, including returning the value, and checkState fits o. Exceptions should still be thrown before any work happens, but I still need to confirm against W that the exception types match.

This is a mechanical swap at every call site, and the same W import has to be replaced in the other files that use it. Some files also import other classes from that package, such as z and P, and those imports stay. Guava has to be on the classpath. I need to make sure no W usage remains that has no Preconditions counterpart.

A test should pin down that addDialogMessage rejects a Presentation that is not a BasePresentation with IllegalArgumentException, before the cast can throw ClassCastException.